When a user saves their profile with an invitation code entered, the edit-profile screen does not close after the save. Right now, finishing the edit only checks whether the fragment is free for the next click, so the user gets stuck. After the user confirms the invitation code and the server stores who invited them, the screen should close. It should return RESULT_OK, and the name change and the inviter should both be saved.

In EditProfileFragment, finishEditProfileActivity() just calls isFreeToNextClick(), so it never moves the flow forward. With an invitation code filled in, the save goes through a confirmation dialog. Once that is confirmed, nothing closes the activity, and the existing test only covered the no-code path where the activity finishes anyway. I am making finishEditProfileActivity() call nextPage() so the normal step-advance logic runs. That logic probably ends the activity at the last step. Hard-coding a finish() here would skip whatever that flow does. The TwoButtonAlertDialog also gets executePendingBindings() right after setRs, so bound texts are applied before the dialog is shown and do not overwrite later calls.

The profile-tab test should enter the code "1002" and tap save. It should then wait for the latest dialog that has layout_yes_dialog_invitation_code, click that, and wait until the activity is finishing. After that it checks that the stored user 1 has invited_by equal to 2, and that display_name and RESULT_OK still hold.